The call log test hardcodes the Spanish labels "Llamada perdida" and "Llamada entrante" when it checks each row's call type. It breaks whenever the displayed wording changes or the device runs in another locale, even though the screen itself works. The test should check that each row shows the app's own localized label for missed and incoming calls, not a fixed literal.

The test in CallLogTest starts RegistroLlamadasActivity and compares the text of the llamadatipo view in particular rows against literal Spanish strings. It checks row 0 for a missed call and row 1 for an incoming one, and after the reload it checks row 1 of the reloaded activity again. The activity probably fills that view from string resources, so these literals only match while the default resources stay in Spanish and the wording never changes. A translation or a rewording would fail the test without any change in behavior. I will resolve the expected values with log.getString on R.string.llamadaperdida and R.string.llamadaentrante. Then the test and the adapter read from the same source and stay in step under any locale. I still need to confirm those resource names exist and that the adapter uses exactly them, with no extra formatting or padding.

For the reloaded check I can keep resolving through the original log activity. Both activities share one app context, so they return the same string. The number, name, time and date assertions do not depend on these labels, so I leave them alone. The phone number comparison still hardcodes the surrounding spaces, but that is a separate question. The assertions should still pin down which row has which call type, and the 500 and 499 counts stay the same.